The inbox bridge API has method names that don't match what the methods do. `removeInbox` deletes one stored notification by index. `deleteAllNotifications` fetches the inbox from the server. `startInbox` wipes every stored notification, and `getInboxes2` has a stray suffix. Callers, including the Flutter plugin, are easily misled. Rename the methods so each name says what it does, with behavior unchanged.

The `InboxApi` interface already documents the real behavior. `removeInbox(int index)` "deletes the stored push notification at this index". `deleteAllNotifications` fetches from the user server. `startInbox` "deletes every stored push notification". In `InboxBridge`, `removeInbox` even names its parameter `maxStoredNotifications` while passing it to `coordinator.removeInbox` as an index. `startInbox` calls `coordinator.resetDeviceData()`, and `deleteAllNotifications` calls `coordinator.loadNotifications`. The Flutter side already wraps these as `deleteStoredNotifications`, `fetchInboxMessages` and so on, so I'll reuse those names on the interface: `deleteStoredNotificationAtIndex(int index)`, `fetchInboxMessages`, `deleteStoredNotifications` and `getInboxes`. I'm renaming rather than adding aliases because two names for one action would keep the confusion alive.

Every implementer and caller has to move together. That means `InboxBridge`, `DeferredState` (whose stubs just call `ensureReady()` and, for the fetch, report `ModuleNotInitialized`), the Kotlin plugin calls, and `DeferredStateTest`. Other implementers or callers probably exist and still need a search. While in `DeferredState`, I'll also tidy the clumsy temp-variable names in the restore block; the logic there stays the same. The existing test should still show that fetching through the deferred bridge reports `ModuleNotInitialized` under the new name.